On the OA menu screen, pull-to-refresh keeps spinning forever whenever the server answers with anything other than 200. A 101 answer makes the screen resend the same request, and if the server keeps answering 101 this repeats without end. The auto-scrolling banner also changes its page counter off the UI side, so the shown page can drift or race. Errors should end the refresh, a 101 should get one retry per load, and the banner should advance reliably.

In `onResponse`, the code calls `mSwipe.setRefreshing(false)` only inside the 200 branch. A 103, a 101 or any other error code goes through `isNotTwohundred` and its special handling but leaves the indicator running. The 101 branch calls `netHelper.getOrPostRequest` again with a freshly built `getUrl()`. Nothing limits this, so a server that keeps returning 101 (for example, because the token never becomes valid) keeps the fragment firing requests.

I stop the refresh at the top of the non-200 branch, before the 103 path finishes the activity. For 101, I add a `mRetried` field. `getData` resets it right before its request, and the 101 branch checks and sets it, so each user-initiated load gets exactly one retry. I prefer this to a retry counter or a backoff because the comment's intent is only to pick up a newly stored token, and one attempt covers that. One side effect is that the indicator is already cleared while the retry is in flight. I accept that over leaving it stuck. A second 101 then simply reports through `isNotTwohundred` and stops.

For the banner, `ScrollTask.run` runs on the executor thread but increments `currentItem` there. The handler then reads the value later on its own looper, which is probably the main thread. Two ticks can pile up, or the read can see a value mid-update. I move the modulo increment into `handleMessage`, so the shared index is read and written only on the handler's thread, and `run` only posts the message. Tests should check that a non-200 response turns refreshing off, that two 101 responses in a row lead to exactly one extra request, that a new `getData` call allows a retry again, and that the page wraps from the last image back to 0.